Documents read from the native WordprocessingML-style format lose some run and paragraph formatting. Superscript and subscript runs cannot be looked up by a shared key. Paragraph spacing before and after and line spacing have no keys either. Text underlined with a named style such as "double" is reported as not underlined. All of this should survive reading and show correctly, so that saved documents keep their formatting.

ElementUtil names each run and paragraph attribute as a key string matching the native vocabulary, for example "w:jc" for alignment and "w:rPr.bdr" for run borders. The new reader and writer keep a property element under its element name, and an element's attribute under "element.attribute". So w:vertAlign and w:spacing's before, after and line values arrive under "w:vertAlign", "w:spacing.before", "w:spacing.after" and "w:spacing.line". WordML reads the three spacing keys as integers in twips. I am adding constants with exactly those strings so the rest of the code uses one name for each. VERTICAL_ALIGN holds "superscript" or "subscript" as a string.

isUnderline currently goes through getBoolean on RUN_UNDERLINE. Underline is now kept as Boolean.TRUE for a single underline, or as a style-name string like "double". getBoolean would probably treat the string form as false. I could store only a boolean, but that throws away the style the writer needs to write back. Instead I read the raw attribute directly: true for Boolean.TRUE or for any string other than "none", and false for null attrs. setUnderline still needs a look to confirm it stays consistent. Tests should cover TRUE, "double", "none", a missing value and null attrs.